Each column and data class hard-codes its ModelIdentifier type number as a bare integer, for example 8 for EventColumn. The same number is repeated in the constructor and in the title lookup, and comments say the two must agree. Replace these magic numbers with named type values. That way readers know what each number means, and a mismatch is harder to introduce.

Today EventColumn's constructor builds its identifier with new ModelIdentifier(0, database, 8). The title lookup then calls ModelIdentifier.Factory.translateSourceResult(results, 8), and a comment warns that the two 8s must match. The same pattern repeats in the sibling classes: Blank 3, Block 4, Chron 6, Facies 10, Point 16, Range 18, RangeData 19, Sequence 20, Transect 22. The only link between the EventColumn pair is a comment. A typo in either place would quietly tag results with the wrong type.

I'll define named constants on ModelIdentifier, such as EVENT_COLUMN, and use them at both sites. A per-class private constant would also remove duplication, but central names let the whole type table be read in one place. The values must stay the same numbers, or stored rows and lookups break. Remaining literal uses elsewhere, like the EventColumn(ModelIdentifier, SourceResult) constructor, need a look. A test should assert each constant equals its old number and that findByTitle results carry the constructor's type.